Parsed HTTP requests still keep and expose a connection kind (control, both ways, read, write) that, as far as I can tell, nothing acts on any more. I want requests to stop carrying and exposing this dead value, so the class only holds state that something actually uses.

Today NetHttpRequest stores `kind` in a final field. When it builds an outgoing request, the field comes from the constructor argument. When it parses an incoming one, the field comes from `Integer.parseInt(parts[1])`, and `getKind()` exposes it. I believe no caller branches on the kind any more, so the field and getter are noise. Before I delete `getKind()` I still need to search the project for callers, because any left will break the build. I am keeping the `kind` parameter on the constructor so existing callers don't have to change. It probably still feeds the request line the constructor writes, and I need to confirm that.

One edge case: the parse now no longer converts `parts[1]`. A non-numeric kind segment used to throw inside the try block and was rejected. Now only type, session and Content-Length are checked. `parts[2]` is still read, so the required segment count is unchanged. A test should pin this down. It should check that a well-formed request still parses to the same type, session and length. It should also decide what a request with a non-numeric kind segment now does.